Switching the notification toggle on the notification preferences screen saves the user's choice, but Airship's notification provider is never reconfigured to match. Notifications can therefore keep arriving after being turned off, or stay missing after being turned on. Once a new toggle value is stored, Airship should reflect that stored preference.

Right now NotificationPreferenceScreen only re-checks the system permission on ON_RESUME, through LifecycleEventEffect and NotificationAction.CheckNotificationPermissionIsGranted. When the user flips the toggle, the viewmodel stores the new value and updates state.value.isNotificationAllowed. Nothing then tells Airship, so its provider keeps whatever was set at app start. The profile module already has NotificationManagerHelper with configureNotificationProvider, which probably reads the stored preference and sets Airship's provider to match. So the missing piece is calling it whenever the stored value changes.

I'd key a LaunchedEffect on state.value.isNotificationAllowed and call the helper from inside it. This reacts to the stored outcome rather than to the click, so a toggle the viewmodel rejects, or a change driven by the permission re-check, is still handled the same way. It does mean the effect also runs once on first composition, which is harmless if the helper is idempotent; I still need to confirm that. I should also check that the helper reads the value after it has been persisted and not before.

A test should flip the toggle and assert that the provider follows the preference both off and on.